On the female body-shape question screen, tapping Next while online opens the next BMI question at once, before the server has answered the save. If the save is refused or fails, the user has already moved on, and the answer is silently missing from the health score. The screen should only move forward once the save has gone through. A refusal should show the server's message and keep the user here. The screen also crashes when opened without a prior shape, and a late error dialog can crash it after it closes. The sibling question screens share these problems.

Right now the Next handler checks that GLOBALSHAPE is not "NA" and that we're online. It then calls insertShape and immediately builds an Intent to BMIQuestion3Activity with "HealtSCoreID" and "Gender" set to "Female". The Listener in insertShape has an empty onResponse, so the reply body is never read. Its error path can only show a toast, and by then the user is already looking at the next screen. A save the server rejects is invisible. A transport failure is easy to miss, and the flow keeps going with a gap in the data.

The fix is to let the reply drive navigation. I'll move the Intent construction into onResponse, keeping the same extras, including the comment on why "Female" matters to BMIQuestion3Activity's period section. Before navigating, I'll parse the body as JSON. If response_status is "ERROR", I show response_message in a toast and return, so the user stays on the screen and can retry. If the body isn't JSON, I log the JSONException and still navigate. That's the same "any other reply opens the next screen" rule, and it keeps an endpoint that returns plain text from stranding the user. I considered a stricter check that requires an explicit success status. I don't know every shape this endpoint replies with, so treating only an explicit ERROR as a refusal is the smaller behavioural step. The error listener stays as it is, and because navigation no longer happens up front, its toast now really leaves the user here. The offline branch is unchanged.

Two crash paths get fixed along the way. The preselect block in onCreate calls strbodyShape.equals("Banana") and the like. If the extra holding the prior answer is absent, strbodyShape is probably null and that throws. Flipping each comparison to "Banana".equals(strbodyShape) keeps the exact-match, case-sensitive behaviour the comment describes and tolerates null. The other crash is the fetch request's error listener, which shows an AlertDialog. If the reply arrives after the user has backed out, showing a dialog on a finishing activity can fail, so I'll guard the show with isFinishing().

The same pattern lives in the sibling screens. BMIQuestionMaleActivity navigates to BMIQuestion3Activity with "Male" before its save returns. BMIQuestion3Activity does the same toward BMIQuestion4Activity. BMIQuestion5Activity opens BMIReport1Activity, which may even query the server before the write lands. Each gets the same treatment: navigation moves into onResponse, the ERROR check is added, the literal-first equals is used where an extra is compared, and the dialog show is guarded. I'll update the comments in each, since they currently explain the fire-and-forget behaviour. Other screens in the flow probably share this shape and still need a look.

One edge case: the preselect only matches the four exact names. An unexpected non-null value still leaves GLOBALSHAPE as it was, which is unchanged. Another: because navigation now waits on the network, a slow reply means a visible pause after Next.

A test should pin down four things. A success reply starts BMIQuestion3Activity with the same HealtSCoreID and Gender "Female". A reply with response_status "ERROR" shows its response_message and starts nothing. A non-JSON reply still navigates. A Volley error leaves the activity in place with a toast. Separately, launching without the shape extra must not crash, and a fetch error delivered after finish() must not try to show the dialog.